The splash-screen tests that check the first-start privacy consent are flaky. They take whatever dialog Robolectric shows last, and a late answer left over from an earlier test can show a different dialog after the consent dialog. The tests should always act on the privacy consent dialog itself, so they pass or fail for real reasons only.

Right now both firstStartAsksConsentThenOpensLoginWithoutToken and refusingConsentClosesTheApp get the consent dialog with ShadowDialog.getLatestDialog(). That only holds if the splash's consent dialog is the last one shown. Probably an asynchronous answer from an earlier test, such as a network or login callback finishing late, can show another dialog after setup(). Then the tests click tv_private or tv_cancel on the wrong dialog. They either crash on a missing view or check the wrong thing.

I'll add a small private helper that searches ShadowDialog.getShownDialogs() for the first instance of app.protocol.dialog.PrivacyDialog and returns it, and use it in both tests. Picking by type is sturdier than picking by position or relying on timing. Tracking down and cancelling the stray callback would mean touching production or other test code, which is more than this needs. If no PrivacyDialog was shown, the helper's findFirst().get() throws, so a test still fails loudly when consent isn't asked. The test assertions stay as they are.